On the phone app, pressing back from a screen opened through the Portal (for example, Planes reached after opening Revista Cocina) does not return to the Portal form. Back should lead to the screen the user came from, so users can navigate back without getting stranded.

The test boots the phone with fresh storage and taps through the screens. It currently checks only that each button opens its screen: Noticias then Planes, and after a reboot, Revista Cocina then Recetas. Back navigation is never tested, so nothing guarantees that leaving a screen returns to the Portal. I want a back action that remembers which form opened the current one. From Portal, tapping Planes and then going back should land on "Form Portal". I'll treat back as returning to the previous form, not as jumping to a fixed home, so that it still works when screens are reached by different routes.

The scenario needs a short wait after tapping Planes ("wait 300"), probably so the new form settles before back is run. After returning, tapping Recetas must still open "Form Recetas". That confirms Portal's buttons work after a back and that the returned-to form is live, not a stale copy. The handling of back itself lives elsewhere in the app and still needs a look. The comment at the top of the test should mention back as well.